Wildcard matching gives wrong answers for some patterns and names. A `?` at the end of a pattern can match even when the name has run out of characters, so a name that is too short still passes. A pattern that ends in `*` followed by a literal can miss a name whose ending overlaps an earlier occurrence of that literal, as with `*aa` against `aaa`. A literal after `*` that stops at a later `?` or `$` is cut at the wrong place. Filters built on these patterns should accept exactly the names the pattern describes.

In `match`, `cmpPos` currently starts at 0 and reads as "the next char to look at". A `?` just adds one to it without touching `cmp`. So a name that is too short never reaches the `charAt` that would throw, and the catch that turns an out-of-range read into "no match" never fires. After a `*`, the code finds the literal with `indexOf(concat, cmpPos)`. It then puts `i` one short of the literal's last char, so the default branch re-checks that char after the loop's `i++`. When a `?` or `$` comes later, `firstDollar` and `lastDollar` already look like absolute indexes, yet `i` is added to them again, so the substring end is wrong. The closing loop for a trailing literal searches again from `cmpPos+1`. Because `cmpPos` sits on the last char of the previous hit, that skips overlapping occurrences.

I'll redefine `cmpPos` as the last char already taken from `cmp`, starting at -1. Every step that uses up a char then goes through `charAt(++cmpPos)`, `?` included, so running off the end always throws and gives false. After a `*`, I search from `cmpPos+1` and leave `cmpPos` on the literal's last char. I move `i` by the full `concat.length()` so the default branch does not check that char a second time. I use `firstDollar` as-is for the substring end, and keep `lastDollar` unchanged otherwise. The closing retry starts at `cmpPos-concat.length()+2`, which is one past the previous hit's start, so overlapping occurrences are found. I prefer this to patching each branch with plus-or-minus-one fixes, because a single meaning for `cmpPos` keeps every branch consistent. The comment in the `*` branch needs rewriting to match.

Tests should pin down these cases. `a?` must not match `a`, and `??` must not match `a`. `*ab` must match `xab`, and `*aa` must match `aaa`. A `*` literal followed by `?` should be cut correctly, as with `*b?d` on `xbcd`. Plain literals, and case-insensitive matching, must still work.